Several UI test files each keep their own copy of the same helpers. One walks the views that are actually shown under a root, and one reads a view's text by id. Some copies live in `Shown`, some in `Ledger`, and some are private per file. They drift apart and make tests harder to read. The wanted outcome is one shared place for these helpers. Every test, including this rate-converter test, should read shown views and texts the same way.

Right now this rate test reads amounts and names through `Shown.text(id)` and walks the search list with `Shown.views(...)`. Both sit in the `Shown` object next to `tap` and `texts`. The category test has a private `shownViews` with the same recursion, and the chart test has its own `texts` walker and uses `Ledger.text`. That is one idea, "views that are shown, children only if the parent is shown," written three or four times. `Host` is already what every test goes through for `top`, `click`, `type`, `roots` and `texts`, so I'm moving `views` and `text` onto `Host`. I'm doing that rather than keeping them on `Shown` so the lower-level walking sits with the rest of the screen access. `Shown` keeps only `tap` (with its private helper `tapped`) and `texts`, and those now call through to `Host`.

Here I just point the calls at `Host.text` and `Host.views`. The other test files need the same switch. The chart test's `texts` becomes a filter over `Host.views` that drops blank texts, which should give the same result as its old walker. `Host.text` has to keep the optional root parameter, because the chart test passes a page view. The existing assertions (`13.80`, `200.00`, the filtered currency list, `美元`) should pass unchanged, and that confirms the helpers behave the same after the move.